Analytics values and case-sensitive lookups depend on the device's language setting. Under locales with special case rules, such as Turkish, uppercasing or lowercasing identifiers like brand fare names, card types, status codes and event keys gives non-ASCII results. That splits tracking values and breaks switch and map matches. These machine-facing strings should case-convert the same way on every device.

In SearchResultsOmniture, trackDrawerFaresPresented and trackDrawerFaresSelected build tracking values by lowercasing the brand fare string with Locale.getDefault(). On a Turkish-locale device, an uppercase "I" in a fare name becomes a dotless "ı". The reported value then differs from what devices in other locales send, so reporting splits one fare into two buckets. The same pattern runs through other places: Kotlin calls pass the default locale, and Java calls use the no-argument toUpperCase or toLowerCase, which also use the default. Some of those results feed switch statements on "SESSION_EXPIRED" or "CC_PRESENTATION_ERROR", map lookups keyed "VI", cache key matching and status list checks. Under such a locale those matches can quietly fail.

These strings are identifiers, not text shown to the user, so I'll pin them to Locale.US rather than strip the case conversion. Locale.ROOT would also work, but Locale.US matches the existing String.format(Locale.US, …) calls. Java files that lack a java.util.Locale import need one added. Comments that say "device locale" need rewording. One toLowerCase() on the brand name in CheckoutOmniture still needs a look. A test should set the default locale to Turkish and assert that a fare like "BASIC" is tracked as "basic".